Every network call in the app goes through HttpUtils.post2 or HttpUtils.get2. The trailing "2" is unclear and implies a second variant that callers must choose between. Callers should use one plainly named post and get, behaving exactly as today.

In TopicActions, liking a topic sends its tid to topic_good.php and reporting one sends it to topic_report.php. Both build a FormEncodingBuilder and hand it to HttpUtils.post2 with LikeResponseCallback or ReportResponseCallback. The same post2 call, or get2 for fetches, appears in many other places: BaseThirdParthActivity.postForm, UpdateChecker, the topic, huodong and message screens, TopicListAdapter, BaseMediaSelectDialogFragment, and ShopJobsTest. The naming is the only problem. The requests themselves work.

Keeping post2 and adding an alias would leave two names for one thing, so I rename every call site to post and get. URLs, form fields and callbacks stay as they are. HttpUtils itself probably needs the matching rename, and I still need to check whether it already has a post or get with different behaviour that this would collide with. A grep for leftover post2 or get2 callers should come back empty. Tests such as ShopJobsTest's cacheServices should still see the cached ShopServiceBean arrive, which shows the renamed get sends the same request.